The full-screen chart's set-chart-type handler still extends FilteringHandlerToFlow with one type parameter and overrides `handle`. The MVU base classes now carry the command and event types and expect `handleCommand`, so this handler must be migrated to build and stay type-safe. It should also not be visible outside its module, like its sibling handlers.

Right now SetFullScreenChartChartTypeCommandHandler passes only FullScreenChartCommand.SetChartType to FilteringHandlerToFlow and overrides `handle`. It converts the UI chart type with toTradingViewChartType, saves it through chartSettingsRepo.setChartType, and returns an empty flow. The base handler is being made generic over command and event, and Update over state, event, command and effect, so the old signature will no longer match. The Init and ListenQuotes handlers in the same feature are moving to the three-argument form with FullScreenChartCommand and FullScreenChartEvent, and to `handleCommand`, so I am doing the same here.

I am also marking the class internal to match those siblings, which are internal already. Its injection wiring probably lives in the same module, but I still need to check that nothing outside the module refers to the class by type. Behaviour stays the same: one repo write and no event. A test should check that setChartType gets the converted type and that the returned flow emits nothing.